Tap-throttling state is process-wide and carries from one UI test class into the next. A test can pass or fail depending on which classes ran before it. Each test should start and finish with no leftover taps, so results do not depend on test order.

Today the @Before method defaultRules in WalletHomeTest calls TapGuard.reset() and then sets a fresh wallet config on the server store. Resetting only before each test cleans up for this class. It does nothing for whatever class runs after the last test here. TapGuard probably keeps its memory of recent taps in static state. If so, the final tap of a test stays recorded, and a following class that does not reset (GiftPanelTest currently has no reset at all) can have its first click swallowed as a double tap.

I'm adding an @After method, leaveNoTaps, that calls TapGuard.reset() again, and importing org.junit.After. The other tap-driven test classes get the same pair of before and after resets, so the cleanup does not depend on each later class remembering to reset. A useful check is to run these classes back to back in different orders and confirm that the first tap in each test always registers.